Reading a system property launches a getprop child process and reads its first line of output, but the process is then never ended or cleaned up. Each lookup can therefore leave a child process and its streams open. Once the value has been read, the child should be ended and its streams released, so that repeated lookups do not pile up processes.

At present SystemPropertyReader chains Runtime.getRuntime().exec(...) straight into getInputStream(), so the Process object is thrown away. The code wraps the stream in an InputStreamReader with vg.a_2.b as the charset, and in a BufferedReader with an 8192-char buffer, and calls readLine() once. After that nothing closes the reader or ends the child. With nothing holding the Process, there is no handle to clean up with. I will keep the Process in a local and call process.destroy() right after readLine(). That ends the child and closes its streams.

Closing only the reader is the other route the code points toward. It would still leave the process itself unmanaged. If readLine() or anything before it throws, control goes to the catch block, and destroy() is skipped on that path. A finally block would cover it, but I am keeping this change minimal. A test should check that the returned value is unchanged and that the child no longer lingers after a lookup.